The navigation test re-reads the app's manifest through the package manager every time it needs the list of declared activities. That happens inside loops over every page and in each helper that opens or clicks a page, so the same lookup runs again and again within a single test. It is wasteful, and the lookup does not belong in code that is only checking navigation. I want each test to read the declared activity names once, before it starts, and then use that one set. No test assertion should change.

Right now `declared()` is a static method. Each call asks `RuntimeEnvironment.getApplication().getPackageManager()` for the package info with `GET_ACTIVITIES`. It then strips the `PACKAGE` prefix and the dot from each `ActivityInfo.name` and gathers the simple names into a fresh `TreeSet`. Many places call it. `units()` iterates it, and `open()` checks `declared().contains(page)` on every page it opens. The step-walking test calls it to confirm there is no step after the last one. The Strategie test iterates it twice and calls it twice more per step page to work out the expected back and forward targets. `everyPageLeadsToStartseiteAndUebersicht` iterates it too. Because `click(page, role)` goes through `open`, every click also re-reads the manifest.

The manifest cannot change while a test is running, so all of that re-reading does nothing useful. The fix is to read it once per test into a field and have everything else consult that field.

I'll turn the method body into a `@Before` method and store the names in a `private final Set<String> declared = new TreeSet<>()`. JUnit creates a new instance of the test class for each test, so the field starts empty every time and the `@Before` method fills it before the test runs. I choose this over a static field filled in `@BeforeClass` on purpose. Under the Robolectric runner the application comes from `RuntimeEnvironment` and is probably set up per test. Reading it in a class-level hook could run before that environment exists, or could keep hold of a stale application. A lazily cached static would have the same problem. I keep the field a `TreeSet` so iteration order stays sorted, exactly as the old method returned it. The loops in the tests and in `units()` therefore see the pages in the same order.

Several other things follow from this. `units()`, `open()` and `click(String, String)` read the instance field, so they can no longer be static. They become instance methods. `units()` no longer touches the package manager, so it stops declaring `throws Exception`. `open()` and `click` keep the clause because they still call `Class.forName` and the activity builder. All call sites change from `declared()` to `declared`. That covers the `contains` checks for the missing next step and for the before and after Strategie pages, and the loops in the Strategie and Startseite tests. I also need to import `org.junit.Before`. Some unchanged helpers, such as the `click` overload that takes an `Activity`, may still be static. That is fine, because an instance method can call a static one. I still need to check whether anything else in the class calls the old `declared()` or relies on these helpers being static.

One edge case is that a test could modify the set. Nothing here adds to it or removes from it outside `readManifest`, and since the set is rebuilt for every test, a modification could not leak into another test anyway. The `final` modifier only stops the field from being reassigned, not the contents from changing. That is acceptable in a test class.

The test methods themselves are the check. They should keep the same assertions and the same results. The Strategie test's count of declared `UpActivity` pages against the ones it reaches must still match, and each unit must still reach at least one step. If they all pass unchanged, the cached set is behaving the same as the per-call lookup did.